This presenter still refers to RxJava and OkHttp under a com.lorlenix-prefixed package, and to SdkConfig's old login-state field names. It no longer builds against the project's dependencies and config. It needs to compile again and publish the same login state as before.

Today the presenter imports NonNull, Disposable and ResponseBody from com.lorlenix.io.reactivex and com.lorlenix.okhttp3. After a login, it writes the combined custom action string to SdkConfig.loginActions and the delivery flag to SdkConfig.needSubscribe. It does this before the success callback, so listeners see this login's actions. The project now probably uses the libraries' standard io.reactivex and okhttp3 packages, and SdkConfig now names these fields pendingAction and agreementAccepted. I point the imports at the standard packages rather than adding alias classes, and write the renamed fields.

The same rewrite is needed in every presenter and fragment that uses the prefixed imports or the old fields. VisitorRegisterFragment has the same pair of assignments, and further files probably need a look too. The assignments must stay ahead of the callback, including when WyMiddle.mIsCallBackImmediately is set. A test should check that, after a switch-account login, the joined action string and the delivery flag are already in SdkConfig when the success callback fires.